HomePageApi declares its Retrofit endpoints as returning `io.reactivex.i`, a type with an unclear name. Callers then chain unreadable calls such as `.b(io.reactivex.e.a_2.a())`. The interface should declare RxJava's `Observable` by name, so the home-page endpoints read clearly and match how callers subscribe to them.

Today HomePageApi imports `io.reactivex.i` and uses it as the return type of getAttentionDynamic, getHomePageSet and setHomePageSet. Nothing in the file explains `i`. PersonalHomeSettingActivity calls getHomePageSet and setHomePageSet and then `.b(io.reactivex.e.a_2.a())`, which is just as opaque. The sibling interfaces FundPositionApi and PersonalApi have the same pattern. I am switching this interface to `io.reactivex.Observable` and leaving the endpoints, query parameters and annotations as they are. The alternative is to keep `i` and add a comment or alias, but that leaves every caller still chaining meaningless method names. It also keeps this interface different from the sibling interfaces I am updating at the same time.

The generic bean types stay exactly as they are. PersonalHomeSettingActivity has to move to `subscribeOn(io.reactivex.schedulers.Schedulers.io())` so it compiles against the new type. Any other caller of getAttentionDynamic still needs a look for the same `.b(...)` chaining. A test should confirm that the Retrofit service builds with the RxJava call adapter and that getHomePageSet still emits a HomeSettingData on subscription.